The helper that turns a timestamp into the start of its day is named `toDayIndex`. That name misleads: callers add millisecond offsets to its result and use it as a real time. I want it renamed to say what it returns, and every caller updated, so nobody treats the value as a small day counter and miscomputes date windows.

Many callers use `toDayIndex` as a millisecond timestamp. In this view model it supplies the `groupBy` keys that bucket the week and month temperature lists by day. Elsewhere, `SleepHrUtil` and `TemperatureUtil` add 86399999L to it to get an inclusive one-day query window. `BodyRecoveredAc` subtracts `idx * 86400000L` to step back through the previous days. The recovered-activity extra is documented as "not the raw milliseconds". All of this shows the value is the start of a day in milliseconds, not an index, and the name invites off-by-magnitude mistakes.

I am doing a pure rename to `toDayStart`, so behaviour stays the same. The grouping keys and the negative-time fallback of 86400000L keep working exactly as before. `SleepHrUtil` and `TemperatureUtil` already import a separate `toStartOfDay`. Folding the two together is tempting, but I have not confirmed they compute the same thing, so that still needs a look. Every import and call site has to move at once or the build breaks. Some comments, such as "Emits a day index" in `BloodOxygenNewVM`, probably deserve rewording too. A test should pin down that `toDayStart` returns the same value the old helper did for ordinary times.